The gateway utility code is full of small style problems. Values get stored in a temporary variable only to be returned on the next line, names are misspelled ("Cliect", "Write" for "White"), and method names start with a capital letter. This makes the code harder to read. The code should be tidied across the gateway utilities without changing behaviour.

In the login helper, `getLoginUser` assigns the result of `getUser(req)` to a local `mallUser` and returns it at once. The map-to-entity path does the same with `userEntity` after `ObjectConvertGate.mapConvertToObject`. Neither local adds meaning, and inlining the return expression keeps each try block to its essential call. The exception handling stays exactly as it is: `AuthorizeExceptionGate` still maps to null in `getLoginUser`, and any exception during conversion is still rethrown as "用户未登陆".

This is one piece of a wider cleanup. Other gateway classes have the same redundant-local pattern, and there are renames like `getCliectIp` to `getClientIp` and `ReadCookieMap` to `readCookieMap`. Those renames mean every call site has to be updated together, which probably includes callers outside the filter, so it still needs a look. Because nothing changes in behaviour here, the existing login behaviour should still hold. A test should confirm that a missing or invalid user still gives null from `getLoginUser` and that a valid cookie map still gives a populated entity.